On the roll-call count screen, going to the screen again while its call is still unanswered leaves two countdowns ticking, and the time display keeps changing after the screen is paused. Also, a new screen that picks up the service's countdown loses its call's id and total. Each call should have one countdown, and a resumed screen should keep its call.

Right now, whenever a guide call succeeds, and also on the path that resets sec and min, the code makes a fresh Timer, puts it in T and calls timerCount(). It never stops the Timer already held in T. When the screen is resumed and a second request goes out while the first is still pending, each answer starts its own Timer. The old one is orphaned and keeps updating time_txt. The fix is to cancel any existing T before assigning a new one, in both places, so only one Timer ever ticks. Separately, cid and total are instance fields, so a new instance that continues the service's countdown starts without them. Making them static keeps the call's values across instances. The cost is that they become shared state, which probably deserves a look where they are reset.

A test should build the activity, then pause and resume it to fire a second call. It should wait until the display reads 00:01, pause, wait a few seconds, then idle the main looper, and assert the text has not changed.